The NCBI search navigation graph no longer fits the code around it. It cannot be handed straight to NavHost as its builder. It requires a non-null keyboard controller, though the scaffold may not have one. It takes plain string callbacks where the screens now expect search events and an ActivityResult. The details destination also never receives its back stack entry. The graph should accept the same values the scaffold holds, so that search and details work again and the details screen's view model is tied to its own destination.

Right now AppNavGraph takes a non-null SoftwareKeyboardController, two (String) -> Unit callbacks (onDetailsClick and onBack), a NavHostController and an NcbiViewModel. It only offers a plain operator invoke on NavGraphBuilder. The "search" destination passes those values to NcbiSearchScreenContent. The details destination calls NcbiDetailsRoute with padding, controller and onBack. But NcbiDetailsRoute now takes a NavBackStackEntry first and an (ActivityResult) -> Unit last, and it uses the entry to scope its hiltViewModel. SearchScaffoldContent already holds a nullable keyboard controller, an onEvent of (SearchEvent) -> Unit and an onNavigate of (ActivityResult) -> Unit. So the graph's types are simply out of step with the code that builds it.

I'll retype the constructor to match SearchScaffoldContent and rename the fields to the names used there. I'll also make the class implement (NavGraphBuilder) -> Unit so an instance can be passed directly as the builder, rather than wrapping it in a lambda at each call site. For details, I'll forward the backStack lambda parameter, the padding, the navigator and onNavigate. The entry has to be the real per-destination one, or the view model would outlive or be shared across detail screens. The team and id defaults still read filterState once, when the graph is built. Later view model changes won't reach them, and I'm leaving that as it is. A null keyboard controller must pass through without failing. A test should check three things: each details entry gets its own view model, an ActivityResult from the details screen reaches onNavigate, and the argument defaults come from filterState at build time.